The login form's password field has no usable show/hide toggle. The visibility button is private to its own file, so the form code elsewhere cannot place it as the trailing icon. The toggle should be reachable from the form, and its icon should come from the shared password-visibility icon helper.

Today VisibilityToggleButton is private. It wraps an IconButton whose onClick is a remembered ToggleStateAction keyed on the state object, and it draws Icons.Filled.VisibilityOff when visible is true and Visibility otherwise. Being private, it cannot be the trailing icon of the password field in the login form, which lives in another file. So I make it public. Nearby helpers are being opened up in the same way, for example DropdownArrowIcon and DropdownItems move from private to internal.

I will also stop choosing the icon inline. PasswordVisibilityIconLambda(visible) returns a composable that I invoke directly, the same pattern as EllipsizedText(item)(). I still need to check that it keeps the same mapping, VisibilityOff while visible is true. The remember key and the ToggleStateAction arguments stay as they are.

A test should check that a click flips showPassword and that the icon and the password transformation follow it.